On the player-center video learning screen, taps on the top container and on the title text trigger each other's actions. Each of these two views should run its own intended handler, so users get the response they expect from what they tap.

In PlayerCenterVideoLearnActivity the click listeners are built from shared dispatcher classes that choose a behaviour by an integer tag. Right now topContainer gets ActionClickListener3 with tag 13 and titleText gets ActivityClickListener with tag 11, while rightPanel uses DispatchingClickListener2 with tag 11. The tags on topContainer and titleText are the wrong way round, so each view lands in the branch meant for the other. The fix is to give topContainer tag 11 and titleText tag 13 and keep the listener classes as they are. I prefer that to rewriting these as inline lambdas, because the dispatcher pattern is used across the screen and the branch bodies already exist.

I still need to check that ActionClickListener3 has a branch for 11 and ActivityClickListener has one for 13, and that those branches cast the target to this activity. Otherwise the click would do nothing or fail the cast. rightPanel's tag 11 stays as it is. A test should tap topContainer and titleText separately and confirm that each triggers its own action.